Several branches of the shared dispatch callback still call helpers under unclear or outdated names, while the rest of the app has moved to the shared permission, attachment-download, coroutine and dialog helpers. Downloading a fund-request attachment, applying an active-fund selection on the spending-card screen, and logging card activation should go through those same helpers. Card activation in particular should record where the user came from (dashboard, card wallet or pay dashboard) under a named "source" property, so analytics can filter on it. Without this, that event is reported inconsistently with other events.

Three branches of this dispatcher matter here. The attachment branch on the fund-request detail screen picks a permission set by platform version, checks only the first entry of the set, and then either starts the download flow or requests the whole set with code 54 or 53. The fund-selection branch, once the options call succeeds and the dialog is still added, hands the selected activity to a coroutine and closes the dialog. The card-activation branch logs "card_activate_event" and then builds the success intent. Every one of these calls goes through a helper with an unclear name, such as Y71.a, dM.H0, CoroutineLauncher.z and ComposerUtils.z, or through a type the rest of the code no longer uses.

The reason for the change is consistency. TypedHolder already checks permissions through PermissionUtils.hasPermissions. It is also moving from AttachmentDialogs.downloadAttachment to confirmDownload, which describes what happens better: the user confirms before anything downloads. The new assign-transaction attachment openers use the same check, then confirmDownload, then AppUtils2.requestPermissionsCompat. I want this dispatcher on the same calls so that every attachment path behaves the same way. The request codes 54 and 53 stay as they are, and so do the callback tags 1 and 0 passed to AttachmentDownloadCallback. The check still looks only at the first permission, and on denial the full set is still requested. The comment about resetting back callbacks on every path also stays true, because I am not touching that code.

In the fund-selection branch, the dialog's selectionListener field now has the type CallbackHolder2, so the local variable must use that type. Its target is still cast to PhysicalSpendingCardDetailActivity. Instead of building an ActiveFundChangeTracker with a trailing null, I launch an ActiveFundChangeTask that takes only the activity. It runs in the view-model scope returned by ComposerUtils.getViewModelScope through CoroutineLauncher.launch, with the same two null arguments and the trailing 3 as before. I considered keeping closeDialog. However, the dialog is a fragment, since the branch uses isAdded and requireContext, so plain dismiss is the ordinary way to close it. The null check on the listener stays, so a dialog with no listener still closes without launching anything. The failure path still goes to ApiErrorHandler.handleErrorResponse with rootLayout.

For the analytics call, the current code passes the source label as a bare string. AnalyticsTracker.logEvent takes a property map, so I wrap the label in a single-entry map keyed "source". I copy it into a HashMap instead of passing Collections.singletonMap directly, because singletonMap is immutable and the tracker may add common properties to the map. The order of the check does not change. fromDashboard wins, then fromCardWallet, and "paydashboard" is the fallback. The file needs imports for HashMap and Collections.

Other files have to line up with these names. AttachmentDialogs has to expose confirmDownload, and AppUtils2 has to expose requestPermissionsCompat. CallbackHolder2 has to expose target, and ActiveFundChangeTask needs a constructor that takes one activity. I still need to check how the tracker treats the map it receives and whether anything else calls closeDialog.

Tests should cover the following. A granted first permission opens the confirmation with tag 1 on newer platforms and tag 0 on older ones. A denied permission requests the full set with 54 or 53 respectively. A successful options response with a listener launches exactly one task and dismisses the dialog. A successful response without a listener still dismisses the dialog. A failed response calls the error handler and leaves the dialog open. Card activation logs "card_activate_event" with source "dashboard", "cardWallet" or "paydashboard" according to the flags, and dashboard takes priority when both flags are set.